The common repository no longer compiles against the current networking layer. Its calls to the shared async request helper still pass the response-mapping lambda under the old `map` argument name, which the helper now expects as `transform`. The config callback also still reads the request state and result through getter methods that `RequestBody` now exposes as Kotlin properties. Please bring the repository in line with the current API so the module builds again. Security code, version update, single and multiple file upload, config loading and dictionary lookups should all behave exactly as they do today.

Every public function in this repository goes through `onAsync`, passing a Retrofit call as `request`, a lambda that turns the raw response into a typed value, and a `callback`. Today that lambda is passed as `map = { ... }`. The helper's parameter is now `transform`, and all the calls here use named arguments, so each one fails to compile. The same goes for `getConfig`'s callback. It switches on `it.getState()` and reads `it.getResult()`, but `RequestBody` now exposes `state` and `result` as properties. The adapters and activities that handle `RequestBody` are moving to `.state`, `.result` and `.throwable` in the same way.

The narrowest fix is to rename the named argument at each call site and switch the config callback to property access. I am not touching the body of any mapping lambda. The JSON parsing, the `TextHelper.isEmpty` checks, the `emptyList()` and `listOf()` fallbacks and the `?: ConfigTencentBean()` default all stay the same. So the mapped values, and what callers receive, do not change. I could add a compatibility overload that still accepts `map`, but that would leave two spellings for one concept across the codebase. Since the other modules are being moved to the new names anyway, updating the callers is cleaner. `getConfig` calls `onAsync` without an owner, and that call needs the same rename.

Some things still need a look. I should check that no other repository or view model in the project still uses `map =` or `getState()`/`getResult()`. I should also confirm that `result` is still nullable, because the `result?.let` guard in `getConfig` depends on that. A test or a build check should pin down two things: that `getConfig` on `State.SUCCEED` still writes the video secret id and key into `GenerateUserInfo`, and that an empty upload or dictionary response still maps to an empty list rather than null.